The RTLog export has two problems. Negative numbers in zero-padded numeric fields come out malformed, as in "00-12", when they should read "-0012". An unchecked exception during generation also leaves the partial output file behind instead of cleaning it up. Fix both so exported files are well-formed and no half-written file is left.

In the record formatter, numeric fields are padded with '0' on the left and text fields with spaces on the right, so `line.append(pad + text)` runs for numbers. When the value is negative the pad goes in front of the minus sign, and the field comes out as zeros, then "-", then digits. That is not a valid signed number for whatever consumes the file. I want the sign first and the zeros after it. So when `number` is true and `text` starts with "-", I emit "-", then the pad, then the rest of the text. The total width stays the same because the pad length was already computed from the full text, sign included. Non-numeric fields are unchanged. Tests should cover a negative value, a positive value, a text field, and a value that already fills the width, where the pad is empty.

In the generation method, the catch handles only ExportFileException. A NullPointerException or a formatting error from a RuntimeException skips `output.cleanupFailure()` and leaves a partial file behind. Widening the catch to a multi-catch with RuntimeException keeps the rethrow type-correct and needs no change to the method's signature. A test should force a runtime failure and check that cleanup runs and the exception still propagates.